The move-articles dialog is built with a helper called PopTipBuilder. The name suggests a pop tip, but the dialog is really a bottom sheet with a custom view and a settable background colour. The name should say what the dialog is, so readers of the code are not misled. The dialog's behaviour must stay exactly as it is.

MoveArticleDialogs builds a MoveArticleDialog binder and wraps it in PopTipBuilder. It calls prepare(), sets backgroundColor from R.color.background and then calls show(). PopTipBuilder extends DialogHelper. Its show() copies the colour into the superclass field only when it is non-null. I want to rename the class after what it is, a DialogX BottomDialog with a custom view, and have it extend BottomDialog directly. I'll keep the plain class rather than build a factory or a static helper, because MoveArticleDialog's ViewBinder is generic on the dialog type and bind() receives the dialog instance.

The order of prepare(), then backgroundColor, then show() has to stay as it is. So does the null check in show(), so that an unset colour leaves the BottomDialog default in place. Every other caller needs updating: MoveArticleDialog's type parameter and bind signature, and MoveArticlesClickListener and MoveArticlesCoroutine. Those two hold the dialog as DialogHelper and probably should take BottomDialog now. Other uses of DialogHelper still need a look. A test should confirm that the colour is applied at show() and that dismissal still works after the move completes.